The ScannedRecordsActivityTest setup saves two scanned records and expects the second to be stamped later than the first. It tries to get this by advancing Robolectric's shadow system clock. The store takes its timestamps from the real wall clock, so the two saves can get the same time and the order is not reliable. The setup should produce a real gap between the two scans so tests that depend on their order are deterministic.

Today setUp saves record "1001", calls ShadowSystemClock.advanceBy with one second, then saves record "1002". That only moves Robolectric's simulated clock. ScannedRecordStore stamps each scan with the wall clock, which the shadow clock probably does not affect. So both saves can land in the same millisecond, and any test that sorts or compares by scan time can flake. I could make the store use a clock the test can control, but that means changing production code for one test. A short real pause is simpler and matches what the store actually reads.

I'll replace the advanceBy call with Thread.sleep(5) and add a short comment saying the store uses the wall clock. setUp then has to declare throws InterruptedException. The java.time.Duration and ShadowSystemClock imports are no longer used and should go. Five milliseconds is enough if the timestamps have millisecond resolution; if the store rounds to seconds it would not be, so that still needs a check. The tests should rely on "1002" being the newer record.